Our adapters and renderers still cast the result of findViewById, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the codebase to reduce noise and warnings, with no change in behaviour.

In AlertEndAdapter's getView, the three TextViews end_line, end_data1 and end_data2 are each fetched with an explicit (TextView) cast. The same pattern shows up in the other adapters and in the cluster renderer. ExpandableListStopAdapter is already inconsistent: some lookups have no cast and others still do. Because findViewById is generic on the View type, the declared variable type lets the compiler infer the target, so the casts add nothing except warnings. I could suppress the lint check, but that hides the problem rather than fixing it, so I'll drop the casts instead.

A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the cast, so behaviour doesn't change. This probably relies on a compile SDK new enough for the generic signature, which is worth confirming in the build config. There's no logic to test beyond the app compiling and the alert rows still showing their text.